In CouponAdapter's bind code, the three strings read from each CouponModel are held in locals called item, item1 and item2. The names do not say which is the money, which is the remark and which is the footer. A reader has to trace each one back to its getter before checking that the right text lands in the amount, title and footer views. The locals should be named after what they hold, with no change in behaviour.

The bind method reads getMoney, getRemark and getFooter into item, item1 and item2. The same three values are then set on tv_coupon_amount, tv_coupon_title and tv_coupon_footer in both the type 0 and type 3 branches. Nothing is wrong at runtime. The problem is that a swapped argument, such as a remark going into the amount view, would be easy to miss, because the names carry no meaning. The same cleanup of numbered or single-letter names is happening across other classes in the project.

I will rename the locals to money, remark and footer, matching their getters, and update every use in both branches. These are method locals, so nothing outside the method is affected. I should make sure no other local or field in this method already uses those names, to avoid shadowing. isSelected and isExpired already read well, so I leave them alone. The type 3 comment about showing only the expired marker stays as it is. I considered inlining the getter calls into each setText. I decided against it because the values are reused in two branches, and named locals keep those branches short.

This is a pure rename, so behaviour has to stay identical. A quick check is enough: bind a type 0 and a type 3 coupon with distinct money, remark and footer values. Then confirm that each text lands in its matching view, the selected icon follows isCheck for type 0, and the invalid marker follows is_expired for type 3.